The activity, fragment and view-model components inside AppComponent look up app-level bindings under names such as translationCacheProvider, analyticsTrackerProvider, fontProviderProvider or marketStoreProvider. AppComponentImpl has no fields under those names. Its fields carry unrelated names, so eventTrackerProvider, for example, holds the TranslationCache binding. Until these names resolve to the correct, already-initialized providers, the graph cannot wire fragments (for instance BaseFragment's analytics and font provider), activities or view models. Every name those components use should reach the same provider instance the app component already builds, so scoped objects stay shared.

Right now AppComponentImpl builds its providers in the constructor through the initializer calls that take databaseModule, managerModule, apiModuleParam and dataModuleParam. The class already warns that field names often do not match what a field holds. There is one earlier fix of this kind: authTokenStoreProvider is set to userSessionProvider because the view-model factories read the AuthTokenStore of binding 17 under that name. The view-model, activity and fragment components need many more names like this, from translationCacheProvider through marketStoreProvider. None of them exist on the class, so those components cannot reach their bindings. BaseFragment_MembersInjector's injectAnalytics and injectFontProvider probably get their arguments from analyticsTrackerProvider and fontProviderProvider, so fragment injection is one of the places that depends on this.

I'll follow the existing authTokenStoreProvider pattern. Each missing name becomes a typed javax.inject.Provider field, declared next to the other AppComponentImpl members. It is assigned in the constructor from the existing field of the same type, after the initializers have set that field. One alternative is to rename the existing fields. The other is to rewrite every subcomponent to use the current names. Both touch far more code and would have to keep the naming quirks consistent across both halves of the class. Aliasing passes the same Provider object along, so a scoped binding wrapped once stays a single instance whichever name a consumer uses. Wrapping it again would break that.

The main work is matching each name to its source field by type, not by name, because the names mislead. translationCacheProvider comes from eventTrackerProvider, analyticsTrackerProvider from appContextProvider, fontProviderProvider from dispatchersProvider, and marketStoreProvider from orderProvider. I have to check each pairing against the type the initializer actually assigns. A wrong match would either fail to compile or, worse, hand over a provider of the same type from the wrong binding.

Some sources feed more than one name. pendingOrderRepositoryProvider and pendingOrderStoreProvider both come from pushStoreProvider. actionLoggerProvider and postReminderStoreProvider both come from filterStoreProvider. representativeRepositoryProvider and discountStoreProvider both come from eventStoreProvider. That is deliberate: the consumers ask for one binding under two names, and sharing the reference keeps one instance. Some names, such as solriLioProvider or adoptionStoreProvider typed as CartStore, don't tell me what they are for. I'll go by the declared type and not guess.

Order matters. The aliases copy references, so they must be assigned after every initializer has run. If an initializer later replaces a field, for example through a delegate factory whose delegate is set afterwards, the alias would hold a stale provider. I need to check that none of the source fields is reassigned after the constructor's initializer calls. Placing the assignments at the end of the constructor, after authTokenStoreProvider, covers the normal case. The fields are not final, which matches the other fields of this class. Any other consumers that still use names missing from this list need a look.

A test should build the component and check that each alias is the same object as its source field, especially the three shared pairs. It should also inject a BaseFragment subclass and check that the AnalyticsTracker and FontProvider it receives are the app-scoped instances. Resolving one view model that depends on a scoped repository twice, through different activities, should confirm that the instance is shared.